Opening a public class from a shared link or a scan, which passes only the class code, crashes or shows a blank detail screen. Also, when the server time is unavailable, the sign-in window check compares millisecond device time against second-based bounds and decides wrongly. Both paths should behave like the normal one.

The details activity routes on the "act" extra. When that extra is missing, getStringExtra returns null, and the equals call throws. An unknown value leaves every field blank. From what the comment says, IntentRouter and the scanner send only "codes" with a flag of "2", so they never reach the lookup-by-code branch, "3". I could thread an "act" value through each caller. Instead I check for "codes" first and set "act" to "3" whenever it is present. That covers the link and the scanner at once, and callers that already send "act" keep working. A test should start the activity with only "codes" and expect the lookup by code to run.

In case 1, the fallback after the server time fails, time2 casts the device time in milliseconds straight to int. That overflows, and even without overflow it would never match beginTime1 and endTime1, which are divided by 1000. Dividing by 1000 before the cast puts all three values in seconds, as case 0 does. A test should pin a device time inside the window to "can sign" and one outside it to "cannot".